MainTaskRunnable no longer builds against the current KillMyselfManager and InputStatUtils. It still uses a running flag and a keyboard-type getter under names those classes probably no longer expose. Teardown and handwriting stats must behave exactly as before.

Two spots in MainTaskRunnable reach into helpers under names that probably no longer resolve. The teardown path reads and clears killMyselfManager.running while holding KillMyselfManager.lock, so only one caller sees true and tears down. The handwriting statistic asks InputStatUtils.getKeyboardType() for the keyboard type and sets w_type to "2" for types 1, 2, 4, 7 or 42. The flag now appears to be called registered, and the type getter getCurrentPresentType(). Neighbouring code is being moved to current names in the same way, such as RequestValidator.check and config.inputWidth.

I only swap the names. I keep the synchronized block, the read-then-clear order and the list of keyboard types as they are. I do not add a compatibility alias, because that would keep the stale names alive. I still need to confirm that registered has the same meaning as running, and that getCurrentPresentType returns the same numeric codes. A test should check that only one of two concurrent callers tears down, and that w_type becomes "2" only for those keyboard types while handwriting.